The leaderboard list loads its gold, silver and bronze rank icons through a drawable helper in the `utils` package. That helper is being retired in favour of the shared `app.common.utils` helpers. The leaderboard rows should keep showing the same three rank icons for positions 1, 2 and 3, with no change in look or behaviour, once that dependency is gone.

In `LeaderboardAdapter`, rank values 1, 2 and 3 hide `hRankView` and show `rankIcon`. The icon is set from `ic_leaderboard_first`, `ic_leaderboard_second` or `ic_leaderboard_third` by calling `DrawableUtils.getDrawableRes` with the view's own context. Other ranks fall through to the `else` branch, which I am not touching. Nearby code is moving helpers under `app.common.utils` and `app.test`, and the test-item holder now uses extension-style date formatters. So the `utils.DrawableUtils` import is the leftover here. I swap it for `app.common.utils.ErrorLogger` and call its `getDrawable(resId, context)`, keeping the same arguments.

The name is unclear for a drawable lookup. Before relying on it, I need to check that `ErrorLogger.getDrawable` exists with that signature. I also need to check that it resolves the resource the same way `DrawableUtils.getDrawableRes` did, including theme handling and what it returns for a missing resource. I could inline `ContextCompat.getDrawable` instead, but routing through the shared helper keeps one lookup path across the app. A test should confirm that ranks 1 to 3 show the matching icon with `hRankView` gone, and that other ranks are unaffected.